ApiAccessor is out of step with the networking helpers and app-wide device values the rest of the app uses. Image fetching, feedback posting and state statistics each go their own way. Feedback should post the user's text as a plain body, image requests should use the common HTTP client, and statistics should report the same software type, version and OS values as the rest of the app.

Right now the image download builds its client with NetConnect.httpClientForImage(), sendFeedBack hands its params to NetConnect.postSuggest2, and sendStatistics reads sys, vs and osname off the MAppliction instance while taking imei from the static field. That mix means the statistics URL can carry values that differ from what other code reports. I'll switch the client to NetConnect.createHttpClient() and send feedback through NetConnect.postPlain with NetConnect.FEEDBACK_URL. That way the endpoint is named at the call site rather than hidden inside a one-off helper. I still need to check that postPlain returns the response body as a String, the way postSuggest2 did.

For statistics I'll read MAppliction.softType, MAppliction.versonCode and MAppliction.osType alongside MAppliction.imei. This is the same static set that MAppliction already exposes. versonCode starts as an empty string, so a report sent before start-up fills it in will carry an empty version. Sending still works in that case, since String.format only prints what it receives. The cast to MAppliction becomes unused here, but leaving it in is harmless.

A test should check that STATE_URL is formatted with softType, versonCode, imei, osType and the state, in that order. It should also check that feedback goes to FEEDBACK_URL with the params sent as given.